Signing in on the Knox login screen only authenticates the typed user. It never provisions the Knox container. After the user submits their ID, either from the keyboard or once the needed permission is granted, the container should be provisioned for that user. The request should carry the same credentials and server settings as the regular provisioning request. Keeping one source for those values matters: two copies would drift apart as the server settings evolve. The regular provisioning flow, including its listener and the clean-up that follows it, must behave exactly as it does today.

Today `initProvision` in `LoginBaseActivity` does everything in one body. It logs, creates an `AccessInfo`, and fills it from `DeviceInfo.getUserId()`, `mobileId` and the tenant stored under "TENANT_ID". It then builds a `ProvisioningVO` from the profile store's server and base connections and sends it through `ProvisioningApis.initProvision` with an `InitProvisionListener`. Finally it resets the license and the stored profile. The Knox screen needs that same request, but sent through `provisionForKNOX` with a different response listener and without the reset. So the building of the request is what has to become reachable on its own.

I will move the construction into a `public final` builder on the base class. It takes the `AccessInfo` to fill and returns the `ProvisioningVO`. Passing the `AccessInfo` in, rather than creating it inside, matters for `initProvision`: its listener receives the very same filled object, so the builder fills the caller's instance as a side effect. Copying the construction into the Knox activity would duplicate it and drift. Adding a mode flag to `initProvision` would tangle two flows whose listeners and follow-up steps differ. `initProvision` then becomes: create `AccessInfo`, build, fetch the provision helper and context, send, reset. This keeps its order of effects apart from when the helper lookup happens, which moves after the build and probably has no effect. A missing "TENANT_ID" behaves as before, since the builder reads it the same way.

In `KnoxLoginActivity`, both the editor action and the granted-permission branch will switch from `authenticateUser()` to the new provisioning call. Tests should pin down two things. First, `initProvision` still sends the same field values. Second, submitting on the Knox screen or granting the permission sends a Knox provisioning request for tenant T1 that carries those same values.